Submitting the chosen role in profile setup can only be done by calling the view model extension directly. Unlike the other screens' actions, it cannot be handed around as a job that is invoked with a coroutine scope. Role submission should be usable the same way as those actions, so callers treat every screen's work uniformly.

Today `submitRole` is a plain, non-suspending extension on `ProfileSetupViewModel`. It launches on the view model's own scope, saves the selected role, and calls `finish()` so that `mutableFinished` is signalled when the update returns a profile. Nothing packages this as a callable object. Meanwhile the onboarding step, tracking, participants, explore and the other screens are getting small classes that implement `suspend (CoroutineScope) -> Unit` and hold their view model.

I'll add a matching class beside the extension. It keeps the view model and forwards `invoke` to `submitRole()`. I am choosing a named class over an ad-hoc lambda so its constructor has the same shape as its siblings, including the unused `completion: Continuation<*>?` parameter. The passed scope is ignored, and because `submitRole` launches its own coroutine, invoke returns before the save finishes. Callers must still watch `mutableFinished` rather than wait on the call. A test should check that invoking the job triggers exactly one role update and that finishing is signalled only when a profile comes back.